When a Visit is passed through a Parcel, for example between activities or during state restore, its list of owners is dropped. The rebuilt Visit has no owners even though the original had them. Owners should survive parcelling the same way the notes list and the other fields already do, so screens that receive a Visit show the right people.

Today writeToParcel writes the parent fields, then targetMarket, the type, the three numbers, visitComment, and last notesInfo via writeTypedList. The protected Visit(Parcel) constructor reads them back in the same order. ownersInfo is never written or read, so after a round trip it comes back at whatever the field's default is, probably null. The fix is to write ownersInfo after notesInfo and read it back at the same point in the constructor. Order matters here, so I'll append it at the end and update the comment that spells out the layout.

I could mirror notesInfo with writeTypedList and createTypedArrayList, but that needs a User.CREATOR, and I haven't confirmed User is Parcelable. So I'll use writeList with readArrayList and the User class loader. This handles a null list and writes class names per element. I still need to check that User is something Parcel can write. A test should parcel a Visit that has owners and compare the unparcelled list, and it should cover a null ownersInfo and check that notesInfo still comes back right.